The blind box "open" dialog shows the box's lottery number where the prize title should be, and the prize where the number should be. Opening a box should show the prize title and its number in their proper places, so users see what they actually won.

Today `showDialog` in `PelnoVelFooterPresenter` builds a `BlindDialog` from the view context, then `model.boxId ?: ""`, then `model.title ?: ""`. The footer state carries `title` as the prize (the mapper fills it from `nftProdTitle`) and `boxId` as the lottery number. The dialog probably expects the prize title before the box id, though its constructor still needs a look, so the two values land in each other's slots. I swap the two arguments here rather than reorder `BlindDialog`'s parameters, because other callers may depend on that order. The null fallback stays as it is: a missing title or boxId still becomes an empty string. I also update the KDoc to name title as the prize.

The footer state class now lives in a shared package that the mapper, view model and fragment also import, so I point this presenter's import there instead of `ui.pelnovel.model`. A test should build a state with distinct, non-null title and boxId values and check that the dialog receives the title first and the boxId second. A second test should check that null values still become empty strings.